The app no longer compiles. The theme package now exposes its colours under capitalised names such as Amber, BgApp, Green, Surface and TextPrimary, but the home screen and several other screens still import the old lowercase names, which no longer resolve. The home screen also uses the Material 3 pull-to-refresh container, which is experimental API, and it needs an explicit opt-in before the build will accept it. The aim is a clean build with every screen looking and behaving exactly as it does today.

The home screen imports a dozen colour values from the theme package under lowercase names like amber, bgApp, indigoSoft and textSecondary. Its body refers to them by those names throughout. The theme now declares them in PascalCase, so each of those imports fails to resolve. HomeScreen also calls PullToRefreshBox, which Material 3 marks as experimental, and nothing in the file opts into that API yet.

I could rename every use inside the composable bodies to the new PascalCase names. But these colours appear all over the screen, and the same lowercase names are used across the other screens too: the status screen, settings with import/export, the location editor and the location list. An import alias, as in "import com.fenmetra.app.ui.theme.Amber as amber", fixes each file at its import block and leaves the bodies untouched, which keeps the change small and hard to get wrong. One thing to watch is that the alias surface could collide with a Material Surface import if a file has one. The import lists in these files should be checked for that. For the experimental API I'll add ExperimentalMaterial3Api and an @OptIn on HomeScreen itself rather than a module-wide compiler flag, so the opt-in stays close to where it's used.

Other call sites have drifted from their APIs in the same way and need to move along. rememberGpsCapture now takes onCaptured and onUnavailable. IconPickerRow takes options. HeaderBar takes rightIcon and onRightClick. importDataJson now returns a nullable result with documents and locations, and a null result should show the invalid-import toast. There's no behaviour to unit-test here. The check is that the build succeeds and the screens render with the same colours as before.